The download code in the training details adapter is hard to read because its names describe something else. The bound item is called a "movie", the content URL is called an audio URL, and the local file name inside the download task is called "audioname", even though the items are training videos, PDFs and PPTs. Anyone changing where files are saved or cleaned up has to work out what each variable really holds. The names should describe their contents so the code reads correctly. The app must behave exactly as it does now: same paths, same downloads, same display.

Right now `onBindViewHolder` takes a `TrainingLinkPojo` from `traininglist` and stores it in a local called `movie`. The click listener reads the link into `Url_audio`, takes everything after the last "/" as the file name, and checks `getContenttype()` against "VIDEO", "PDF" and "PPT". For each type it looks under the matching `/myoffice/...` folder. If the file is missing it starts `DownloadFileAsync`, and otherwise it opens the file with `displaypdf`. Inside `doInBackground`, `aurl[1]` is stored as `audioname` and `aurl[2]` as `contenttype`. It then creates the folder, opens a `FileOutputStream` for the matching type, and on failure deletes the partly written file so a later tap does not open it as if it were complete.

The code works, but the names come from a movie or audio template and no longer fit. This matters most in the download task, where the same file name has to appear in the output path and in the cleanup path. When that value is called `audioname`, a reader has no easy way to confirm that the file written and the file deleted are the same one. `MDocumentAdapter` has the same problem in a worse form: `audioname` holds the URL and `contenttype` holds the file name. I want both adapters cleaned up together so their download code reads the same way.

I'm limiting this to a pure rename: `movie` becomes `link`, `Url_audio` becomes `contentLink`, and `audioname` becomes `fileName`. The code does suggest a bigger cleanup. The three `/myoffice/<type>/` branches in `onClick` and the three `FileOutputStream` branches could each collapse into one path built from `contenttype.toLowerCase()`, since the mkdirs call and the catch block already build the path that way. That would change control flow, though. For example, an unknown content type would then produce a path instead of leaving `output` unassigned. I'd rather keep that as a separate, deliberate change and not mix it into a rename that should be easy to review. I'm also leaving `imagename` and the odd log tags as they are for now, so nothing that shows up in logcat changes.

Because only local identifiers change, every string literal, folder, MIME type and argument order stays the same. `DownloadFileAsync` still receives the link, the file name and the content type in that order. The edge cases I need to check are that no use of the old name is missed, for example a leftover `audioname` in the catch block, and that no new local clashes with a field. The compiler will catch a missed reference, but a clash with a field could compile silently, so I'll scan the class for any existing `link` or `fileName` members before choosing those names.

In `MDocumentAdapter` the matching step is to rename `audioname` and `contenttype` in its task to `documentLink` and `fileName`, and `newFolder` in its click handler to `documentFile`. That keeps the URL and the file name clearly separate there too. Its comments say the path is rebuilt in three places that must stay identical, and the renames keep those three expressions identical. I should still check any other adapters that copied this pattern, since they probably carry the same misleading names.

A test should confirm that nothing changed in behavior. For each of VIDEO, PDF and PPT, a missing file should start a download into `/myoffice/<type>/<name>`, and an existing file should go to `displaypdf` with the same folder and MIME type as before. For the failure path, a forced exception in `doInBackground` should delete exactly the file that was being written and return "Download failed".